The media-service factory hands out a `SoundbarService` obtained through the service's static accessor. This binding should instead supply the app's BLE client, `RxBleClient`, so that consumers injecting it get the Bluetooth LE client. It should also use the readable Dagger null-check. That keeps this factory consistent with the other module factories being cleaned up alongside it.

Right now `MediaServiceFactory` implements `Factory<SoundbarService>`. Its static `proxyProvideMediaService` passes the result of `appModule.provideMediaService(application)` through `Preconditions.e`, whose name is unclear. `AppModule.provideMediaService` is being changed to return `RxBleClient.create(application)`, so the factory's type parameter, the proxy's return type and `get()` all have to become `RxBleClient`, and the import swaps from `app.service.SoundbarService` to the rxandroidble2 client. For the null-check I use `Preconditions.checkNotNullFromProvides`, the same call the sibling factories (application context, device, composite disposable) are moving to. `get()` still queries `applicationProvider` on every call, as before.

The class comment still says it supplies the soundbar service and that sharing is up to `getInstance`. That wording is probably stale once the module calls `create`, so it needs a look. Anything that injected `SoundbarService` through this binding also needs checking, since it now gets an `RxBleClient`. A test should pin down that `get()` returns the module's client and that a null from the module is rejected.